Across the app and its tests, view lookups are still written in the old style, with an explicit cast on every findViewById result such as (SeekBar), (RecyclerView) or (EditText). On the Android SDK the project builds against, the lookup already returns the type of the variable it is assigned to, so these casts are only noise. The IDE and lint probably flag many of them as redundant. Please remove the redundant casts everywhere, including the editor tests, so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

Today each screen finds its views with a cast in front of the call. StickerFragment casts to ViewFlipper, RecyclerView and GridView. EnhanceFragment casts to SeekBar and ViewFlipper. TextEditFragment casts to EditText and ImageView. PicListActivity and PostMakerActivity cast to GridView, LinearLayout, TextView, RelativeLayout, ImageView, EditText and ViewGroup. DrawFragment, FilterFragment and ColorPickerDialog do the same. The Robolectric test class follows the same pattern, for example casting to RecyclerView for stickers_type_list, GridView for the popup grid, ViewGroup for fliter_group and SeekBar for enhance_seekbar. The code is not broken. It is just wordier than it needs to be.

The casts are redundant because both Activity.findViewById and View.findViewById are generic in their return type on newer SDKs: the type T is inferred from the assignment target. The build probably compiles against that SDK already, since some neighbouring lines, such as brightnessBtn = rootView.findViewById(...), already assign without a cast. Each cast is therefore a second copy of the declared type. Removing it changes nothing in the bytecode that matters. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same spot.

I am choosing to delete the casts and not to move to view binding or a typed lookup helper. That larger refactor would touch layouts and build configuration and would alter how fields are initialised. Plain removal is mechanical and easy to review. It also keeps the fields and locals declared with the same types as now, so callers and the tests see no difference.

A few cases need care. A cast can only go where there is a target type to infer from, meaning an assignment to a typed field or local, or an argument to a parameter. If a result is dereferenced directly, as in findViewById(...).someSubtypeMethod(), inference only reaches View, so a cast there must stay. Calls like findViewById(R.id.back).setOnClickListener(...) and click(folders.getChildAt(0).findViewById(...)) already work on plain View and need nothing. In PostMakerActivity, root is the container returned by View.inflate with attach true. Its lookups keep searching the template as before, and titleEdit and subtitleEdit may still come back null, exactly as now. Odd spellings such as fliter_group and et_sbtitle are ids, so they stay untouched. I should also check the other files in the project for the same pattern, such as adapters and dialogs, so the cleanup is complete and not partial.

In the test class the same rule applies. The reassignments of row, input, colours and slider after reopening a panel keep their declared types, so dropping the casts is safe. I will not alter any assertion, including the filter count against R.array.fliters, the emoji count against the assets list, or the 128 starting progress of the seek bar.

For verification, the essential thing is that the project still compiles with no new warnings and the existing suite passes unchanged. No new test is needed, because no behaviour moves. The current editor tests already cover the sticker popup grid, the filter row, text input, the paint colour list and the enhance slider through these lookups. Those tests passing is the evidence that the inferred types in the editor lookups they exercise still match the real widgets in those layouts.